The older photo frame editor shows the chosen frame over its back layer, but the photos the user just picked never appear in it. The frame's holes stay empty, so there is nothing to move or zoom, and the saved picture is only the bare frame. The picked photos should fill the frame's holes, one per hole, so each can be moved and zoomed. They should refill when the user switches to another frame with as many holes, and a photo picked for an empty hole should land in it. Both file paths and content URIs must work.

Today the editor's start-up clears its lists, sets listeners, builds the list of frames with as many holes and loads the frame. Loading sizes baseLayout, puts the front bitmap in addFrame and the back bitmap as the background. The coordinates string arrives through the statics or the "coordinates" extra, but nothing reads it, and nothing reads the photos the picker left in Collage_MainActivity.ImageList. onActivityResult handles only the save round trip, so when showDialog1 sends the user to the picker for an empty hole, the result is dropped. That is why the frame shows up empty.

First I decode the picked entries once, at start-up, into a list of bitmaps. The old picker hands back absolute file paths, while other callers pass content URIs. So an entry starting with "/" becomes a file URI, and anything else is parsed as a URI, then opened through the content resolver. FrameActivity needs the same treatment for the same reason. I scale each bitmap down with Util.scaleBitmap to 1500 by 1500 so several full-size photos do not sit in memory. An entry that fails to open or decode is logged and skipped rather than ending the screen.

The holes get built where the frame is loaded, because that method already runs again when the user swaps frames. Each comma-separated "left:top:right:bottom" entry is in pixels of the frame image. I multiply by the same scale used for the layout and take width and height as right or bottom minus left or top. An entry without four parts is skipped, and a null coordinates string yields no holes. Each hole is a CustomFrameLayout, since that view already carries the move and zoom handling. It gets its index as frame id and its position through setLayoutPostion, and it is placed with margins in a RelativeLayout. I add it at index holes.size() so it sits under the frame image and the frame's transparent window shows it. Before building, the previous frame's holes are removed and the list cleared, or a frame change would stack old holes under the new frame.

Photos go to holes in order. If there are fewer photos than holes, I cycle with modulo so no hole stays blank, and with no photos at all the holes stay empty for showDialog1. Putting a photo in a hole takes several calls on CustomFrameLayout: the collage bitmap, the whole bitmap, the original bitmap, and the attached flag. I group them in one helper so the start-up path and the picker result stay in step.

For the picker result I read the "KEY_DATA_RESULT" list, decode its first entry the same way, and put it in the hole at selected_frame_id. I check that the index is below the hole count, because selected_frame_id resets to 0 on every frame load and 0 would still point past a frame with no holes.

A test should go through the old home's Frame card to a frame with one hole (140:140:940:940 of 1080), pick one photo through the gallery picker, and check that the editor shows it inside the hole. It should then drag it and confirm it moves, then save and confirm the output contains the photo and not just the frame. It needs native graphics mode so the pixels are real.